The anthill block does not reliably face the player who placed it. Its facing comes from whatever the local client's player happens to be, not from the entity that actually put the block down. On a dedicated server there is no such player, and on a shared world the wrong player's yaw can be used. The anthill should take its rotation from the placer's yaw, and it should still schedule its ant-spawning tick when added.

Right now func_149726_b, which runs when the block is added to the world, reads Minecraft.func_71410_x().field_71439_g, the client-side player. It uses that player's field_70177_z yaw to compute a quarter-turn rotation and writes it as metadata with flag 2. Then it schedules the first spawn tick. That ties server-side block logic to client-only state. When it is null nothing rotates. When it is set, the rotation belongs to whoever is local, not to the placer. func_149674_a also reads that client player into an unused local. The fix is to move the rotation into func_149689_a, the placement callback. It receives the placing EntityLivingBase and the ItemStack, so the yaw comes from the real placer. func_149726_b keeps only the tick scheduling, so blocks set by world generation or commands still start spawning ants and simply keep metadata 0. I also drop the dead client-player local in the tick method.

The existing null checks on entity and world stay. The rotation math is unchanged: yaw 100 gives 1, and yaw -100 floors to -1, which & 3 turns into 3. The test should stop faking the client player and place the block through the item's use path with an EntityPlayerMP at yaw 100 and -100. It should check for metadata 1 and 3 at the placed positions.